The group media screen's body is hard to read and easy to break because its captured states carry names that say nothing true about them. The flag that switches to the grid while a delete is running reads as a placeholder toggle. The SwipeViewModel reads as a repository. The holder of the swipe state reads as a view model. The other captured states are named just as loosely. Each field and constructor parameter should be named for what it holds, matching the names the neighbouring action-bar and delete-request code already uses. The screen's behaviour must not change.

The screen class holds eleven captured values and picks what to draw in a fixed order. Loading comes first. Next, if the single-card state holds any non-null value, it shows the swipe deck, even when the deleting flag is also true. If not, and that flag is true, it shows the grid. Otherwise it picks a view from the group's status. The logic is fine, but the names work against it. The field called pendingDelete is the single uri that drives the swipe deck. showPlaceholder is the flag that puts up the grid and is handed to ImagesEmptyChecker, so it is really the deleting flag. repository is typed SwipeViewModel. mediaActions is typed BoxMediaViewModel. viewModel is an M0 whose value is cast to SwipeState to read enableSwipe. contentStyle is an ObjectRef whose element is cast to ImageSelectionState and passed as the card's state. Anyone matching these against the delete request, which now speaks of isDeleting, groupLocalMedia, stackDeleted and boxMediaViewModel, or against the action bar's uriSingle and isDeleting, has to work out the mapping by hand.

So I am renaming by role. pendingDelete becomes uriSingle, viewModel becomes swipeState, and showPlaceholder becomes isDeleting. selectionState becomes swiping, and contentStyle becomes stateCard. repository and mediaActions become swipeViewModel and boxMediaViewModel. pendingStack is the value handed to ShowCardIfNotLoaded and LoadStateVisibilityUpdater along with the swipe state. It is probably the no-ads dialog state, so I am calling it showNoAdsDialog. I should check that guess against what those two effect classes do with it before I settle on it. isLoading, mediaState and lastDirection already describe their values and stay as they are.

I could have added comments next to the old names and left the fields alone. But the names are repeated at every builder call, in LazySwipeCardsBuilder for both deck branches, in GridContentBuilder for both grid branches, and in the three effect constructors. A comment at the declaration would not help at those call sites. A straight rename keeps every call readable on its own terms.

The main risk is positional. The constructor keeps the same parameter order and the same types, so callers that pass arguments by position still build the same object. No other file has to change for this to compile, though callers that name their locals after the old fields are worth renaming to match. Several neighbours share a type: seven of the parameters are N.U_2. I have to make sure each rename lands on the right position and that no two get swapped. In the final deck branch, the fifth argument to LazySwipeCardsBuilder is lastDirection, not the deleting flag, and that must stay so. The remember keys keep comparing the same holder object, now called swipeState. The local viewModelChanged can keep its name. The comments that mention the old names need the same update: the class doc, the note that a non-null pending value wins "even when isDeleting is true", and the note about when the effect block is rebuilt.

The class doc should also describe the branch order in the new terms: loading, then the single card as swipe cards, then the grid while deleting, then the status view. That way the doc and the condition order read the same way.

A test has nothing new to check. It should pin the branch order so that a swapped argument would show up. With a non-null single uri and the deleting flag set, the deck must show. With a null uri and the flag set, the grid must show. With both clear, the status view must show. It should also check that each effect and builder gets the holder it got before.